Sharing a quote image from the share sheet does not fit how the sheet now works. The sheet picks a share format (story and others) and launches its share work as a coroutine block, but the share-image job is still a plain suspend function tied to the old card style. It should run as a launchable block driven by the chosen format, with the image title built from that format's identifier.

Today ShareImageJob is a top-level suspend function that takes a ShareCardStyle and builds the title as "she-said-" plus the quote id plus style.key. It then calls ImageShareService.shareBitmap and, only if that returns, runs onShared and cleanup. On failure it sets errorCallback to false and the message to "Image could not be shared." The share sheet's load action wants something it can hand straight to launch, and the format is now a ShareTarget. I'll turn the job into a class whose invoke(scope) holds the same body. This is the same shape SaveImageJob and DebouncedSearch take, so the launching code can build every job the same way. The constructor also accepts a completion Continuation that is never used, because launch creates the coroutine. onShared and cleanup become () -> Any? so callers can pass callbacks with any return value. The title switches from style.key to style.slug.

The try/catch stays as it is. Any cancellation handling in the part I don't change should still behave as before, but it needs a look. The comment that gives "dark" as the example key probably needs checking against what the slugs really are. ShareImageLoadAction has to construct and launch the new class. A test should pin down that the title is built from the id and the slug, that onShared and cleanup run only after shareBitmap returns, and that a failure sets the error state and message.